Fragments import the view-binding delegate and click helpers from scattered packages, such as `extensions`, `utils`, `dependencies` and `atoms.controls.binding`, under inconsistent names like `clicks` versus `clicks2` and `viewBinding` versus `viewBindingDelegate`. The helpers should come from one shared location under one set of names, so screens are written the same way and the duplicates can go.

In this fragment, `binding` is created with `viewBinding(FragmentTaskBarcodeBinding::bind)` and the barcode-scanned button subscribes through `clicks(presenter::onBarcodeScannedButtonClick)`, both imported from `extensions`. Other screens already use `clicks2` and `viewBindingDelegate`, some from `extensions` and one from `utils`. So the same job has two names and sits in more than one package. Dependency lookups such as `findDependencies` and `findComponentDependencies` are split the same way across `dependencies` and `atoms.controls.binding`. I want every screen to import `clicks2`, `firstClick`, `viewBindingDelegate` and similar helpers from `app.rx2`, and the dependency lookups from `app.injection`.

I could leave aliases in the old packages, but that keeps both spellings alive. Changing the call sites instead means every fragment and dialog that uses the old names has to change together, along with base classes like the fullscreen dialog. For this file that means switching to `viewBindingDelegate` and `clicks2`. The subscription still goes through `addDisposable` in `onScreenResumed`. That only stays correct if `clicks2` takes the same callback form and returns a disposable, which I still need to confirm. The build compiling is the main check, and a quick manual tap on the scanned button should confirm the presenter is still called.